The progress screen's tab and range toggle groups are wired through a custom toggle-listener interface and unclear single-letter methods, not the Material toggle-group API the views probably expose. That obscures what happens on selection. The groups should use the standard button-checked contract. Tab switching and range filtering must keep working.

Today ValueChangeListener implements app.material.OnToggleListener, whose onToggle(checkedId, isChecked) receives only the id and the checked flag. ProgressFragment registers it on progressTabs and rangeToggle through a method called a, and sets the initial selection through c(id, true). Those names say nothing about what they do. I want the listener to implement MaterialButtonToggleGroup.OnButtonCheckedListener directly. That means onButtonChecked, which also takes the group, while the body still switches on kind and acts only when isChecked is true. The fragment then calls check(id) and addOnButtonCheckedListener instead. The same file also moves from ApiClient to NourishApi and drops the viewcompat tag imports for androidx ViewCompat.

The unchecked half of a switch has to stay a no-op. Kind 0 drives the tab panel and every other kind drives the range. The initial check happens before the listener is attached, so it should not fire the listener. A test should switch tabs and ranges and confirm exactly one update per switch. It should also confirm that a stored rangeDays other than 30 or 365 still selects range90.